The playlist screen's multi-select state lives in fields whose names mislead. menuItems holds selected titles, menuIcons holds selected row indexes, loaded means multi-select is on, and menuAdapter is really a row view holder. The names should say what each field holds, so the selection logic can be read and maintained safely.

In the row click listener, menuItems[position] holds "abc" for an unselected row or the song title for a selected one. menuIcons[position] holds the row index, or -1 when the row is not selected, and the remove action depends on that -1. None of these names describe their role. I'm renaming the fields on PlayList and every use of them: menuItems becomes selectedNames, menuIcons becomes selectedPositions, loaded becomes multiSelectMode, and menuAdapter becomes holder. That means touching the toggle listener, the adapter's getView, the remove listener and this click handler. The comments that mention the old names change too.

I'm keeping the behaviour exactly as it is: the "abc" sentinel, the -1 marker, and arrays sized to the song count when the mode turns on. A rename should stay a pure rename. The remaining users of the old names probably need a project-wide search. A test should check that selecting, deselecting and removing rows behave the same as before.